The armor and mob sound lookups carry explicit casts to SoundEvent on values the registry getter already returns as SoundEvent. These casts are clutter and compiler warnings. The code should read cleanly with unchanged behaviour across the armor materials, entities and procedures.

In the blue hazmat armor material, the equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, and the result is wrapped in a cast to net.minecraft.util.SoundEvent. The registry is probably typed so the getter already yields SoundEvent, which makes the cast redundant. The value goes into EnumHelper.addArmorMaterial unchanged either way. Dropping the cast keeps the fully qualified type name, so no import is needed. Nothing at runtime changes: a missing sound still gives whatever the lookup returns, probably null.

The same pattern runs across the other kits, the gloves, the bear and helicopter sound overrides, and the sachel procedure. There the (EntityPlayer) null casts can go too if the call stays unambiguous, which allows removing that import. I should check that no overload of func_184148_a becomes ambiguous when passed a bare null. A compile of the whole mod is the real check, and the armor sounds should still play on equip.